The private helper that darkens tour colors is called getHSV, but it does not return HSV values. It takes a color, reduces its brightness and returns a darker opaque color. The misleading name appears in CustomTourActivity, TourActivity and AbstractGpsMapActivity and makes the bar and button coloring code harder to read. The helper should carry a name that says what it does, in every place it is used.

In CustomTourActivity, getHSV(int color) converts a color to HSV, scales the value component and converts back with Color.HSVToColor. Its Javadoc says a value of 0.5 becomes 0.4 and that alpha is dropped. Every caller uses the result as "darkerBg", a stop of a gradient or a view background. Nobody ever receives an HSV array, so the name contradicts the behavior. TourActivity and AbstractGpsMapActivity each have their own private copy with the same name and the same use, scaling by 0.8.

I'll rename the method to darken in all three classes and leave its body alone, so the colors stay exactly as they are. Pulling the three copies into ColorService is tempting, but that is a bigger refactor and can come later. Every call site needs updating, including the tour_bar_color fallback branches and the setBarColors comment in TourActivity that names the helper. Because the methods are private, nothing outside these classes should break. A test should pin down that #FF0000 still darkens to #CC0000 and that the result is opaque.